When a PDF fails to open for rendering, the file descriptor opened for it is never released. Repeated failures on corrupt or unsupported files can leak descriptors. When opening fails, the descriptor should be closed, while the existing error logging is kept.

Right now the PdfRendererWrapper constructor opens a ParcelFileDescriptor inline inside the PdfRenderer constructor call. If PdfRenderer throws an IOException, for example on a corrupt or unreadable file, nothing holds a reference to the descriptor. The catch block only prints the stack trace and logs through AppLogger. The descriptor is never closed. The renderer normally owns the fd and closes it with itself, but on failure nobody owns it.

I'll pull the descriptor into a local that starts as null and assign it before building the renderer. In the catch I close it if it is non-null, and swallow any IOException from close so the original error is still the one logged. If open itself throws, fd stays null and there is nothing to close. I don't use try-with-resources, because it would close the descriptor on success too, while the renderer still needs it. A test should feed an invalid PDF and check that no descriptor is left open afterwards.